When the astro-photo engine reports an error, the error never reaches the registered astro picture callback's onError with its error code. Apps using the astro maker cannot see that astro capture failed, or why. An astro error should be delivered on the callback's handler to the astro callback's onError, carrying the original error code and device, just as progress is delivered to onProgress.

Today AstroPictureCallbackForwarder.onError posts a CamDeviceStateCallbackTask built from only the forwarder, the device and a fixed 3. The errorCode is dropped at that point, so whatever that task does, it cannot hand the code on. It probably does not call the astro callback's onError either. AstroProgressTask already posts the astro progress path. Its astro constructor hard-codes kind 0, and its state constructor sets kind 1, which dispatches to onCameraDeviceError with the device first and the code second.

Rather than add a new task class, I'll let the astro constructor take the kind explicitly. Kind 2 will cast the forwarder to the astro forwarder and call onError(code, device) on its target. The forwarder's onError then posts AstroProgressTask with kind 2, and onProgress passes 0 explicitly. The class comment and the forwarder's onProgress comment both say no selector is passed, so both must change. Any other callers of the old three-argument constructor still need a look. A test should connect the astro maker, fire onError(3, device) through its astro callback, and assert exactly one error arrives with code 3.